When the native express ad load callback gets a null or empty list, nothing tells the caller that the request failed, so it may wait indefinitely. Also, destroying the adapter only cleans up the first loaded ad and leaves the others alive. Empty loads should be reported as failures, and every loaded ad should be destroyed.

In onNativeExpressAdLoad I loop straight over the list. If it is empty, nothing is stored, no render is requested and nothing is reported, so the caller gets no outcome at all. If it is null, the loop throws inside the try, and that path still needs a look for how the catch reports it. I want an explicit early check for null or empty that calls reportFailure with a clear message ("AdTTAdNativeAdapter no ad returned") and returns. That gives one predictable failure path instead of leaning on an exception.

destroyAd currently takes adItems.get(0) and destroys only that ad. Any extra ads from a multi-ad load are never destroyed. With no entries, get(0) throws and the catch only prints the trace. Looping over all of adItems destroys every TTNativeExpressAd and makes the empty case a harmless no-op. One catch still wraps the whole loop, so a failure on one entry stops the rest, which I accept for now.

Tests should check three things: an empty list and a null list each produce exactly one failure report, destroyAd calls destroy on every stored ad, and destroyAd on an empty adItems does not throw.